Form validation in the login screen (and in the signup, forgot-password, edit-profile and edit-ad screens) reports its outcome as bare numbers such as 4000, 4003, 4005, 4008 and 4009. Nothing at the call site says what each number means, and the same values are typed out again in every fragment, so a typo or a drifting value would go unnoticed. The result codes should be named once and shared across these screens. The comparison against the success value should read as what it is. Validation behaviour must not change.

In LoginFragment, the validation method checks the username field in order: empty, then failing emailValidator. It then checks the password: trimmed length under 6 or too long, then failing txtValidator. Each failure puts a red inline error on the field and sets a code. The codes are 4009, 4003, 4008 and 4005, and 4000 means everything passed. onLoginClicked hides the keyboard and calls login() only when the result equals 4000. The same literals are repeated in SignupFragment, ForgotPasswordFragment, EditProfileFragment and EditAdFragment, along with 4001 and 4006. The meaning of each number only lives in the surrounding branches.

I will use a shared Constants class in a constants package: SUCCESS, EMPTY_EMAIL_FIELD, INVALID_EMAIL, PASSWORD_INVALID_CHARACTERS_LENGTH and INVALID_PASSWORD. The other fragments also need EMPTY_COMPULSARY_FIELDS and PASSWORD_MISMATCH. I considered per-fragment private fields or an enum. Per-fragment fields would just duplicate the values again. An enum would change every method's int return type for little gain. Static int constants let me swap each literal in place while keeping the int signatures.

The main risk is mapping a name to the wrong number. In this file, the empty-email branch uses 4009, the invalid email branch 4003, the length branch 4008, the txtValidator branch 4005, and the success path 4000. The constant values must equal those literals exactly, so nothing that compares against raw numbers elsewhere breaks. I'll still search the project for any leftover 4000-series literals. Each fragment also needs the Constants import. A test should pin the constant values to the old numbers, and confirm that each invalid input still returns its specific code. It should also check that valid input returns SUCCESS, so login still proceeds only in that case.